The policy chart views keep the second break-even point's price and label in data fields named `stepCount` and `limitText`. These names say nothing about what the values mean, so the drawing code is hard to read and easy to misuse. Every policy view, including this one, should refer to the second break-even price and its label by names that say what they are. Chart output and listener behaviour should stay exactly the same.

In this view, `limitText` does three jobs. It is handed to listeners as `resultData.subtitleText`. It decides whether the second break-even label is drawn, through the `TextUtils.isEmpty` check. It is also appended to "盈亏平衡点:" as the label text. `stepCount` is the price the label is anchored to: it goes through the `plotWidth / (maxX - minX)` mapping, and the text is then drawn ending 10 px to the left of that x, one text height below the zero level. Neither name hints at a break-even price, and `stepCount` looks like a grid setting, which invites confusion with `gridStep` and `labelStep`.

I want to rename the data fields themselves to `secondBreakEven` and `secondBreakEvenText` rather than add local aliases in each view. Aliases would leave the misleading names on the shared data class for every other reader. The fields are shared, so the sibling views (Wdzz, Wzzz, Tp, Wd) and whatever fills the data all have to change together, along with any comments that name the old fields. The arithmetic stays untouched, including the divide-by-zero risk when `maxX` equals `minX`. A test should confirm that label placement and `subtitleText` are unchanged, both when `secondBreakEvenText` is empty and when it is set.